In the dependency component, accessor names don't match what they return. getAppSettings gives an OrderRecipientAutocompleteAdapter and getBackendConfig gives the banking repository/service. Callers like NewTransferFragment can't be read correctly without checking types. The accessors should be named for what they return, and every caller should be updated.

In NewTransferFragment's setup, the adapter comes from component.dependencies.getAppSettings() and the BankingService from getBackendConfig(). Neither name describes the object it returns. The interface even carries a comment admitting that the name does not match the return type and that callers go by the type. The same mismatch runs through the activity component: getAccountRepository returns SessionState, getRequestFactory returns UserDataStore, and getErrorReporter returns AccountFinder. Fixing only this one fragment would leave the component inconsistent, so I am renaming the accessors to their types across the board. That means getOrderRecipientAutocompleteAdapter, getBankingDataRepository and the rest.

The rename touches the interface, every implementation that forwards to parentComponent, and every fragment that calls the old names. SelfTransfer, TemplateSelection, Sepa, ConstantSymbol, GeoControlTan and others all call getBackendConfig, and the remaining callers still need a search. Behaviour must stay the same. The Preconditions null checks and the field assignments are untouched, and only the method names change. A compile passes only once every reference is updated. A test should confirm the fragments still receive the same injected instances.